The logging entry point's real object is named Logger, while most callers use the name Logger2, which exists only as an alias. We want that object to carry the name most of its callers use. The other name should stay available to the callers that still use it.

Right now the logging package declares the object as Logger and adds the alias Logger2 for it. The doc comment says Logger2 is the name most callers import, so the main name sits on the minority name. I want to make Logger2 the object and turn Logger into the alias. That also means swapping the wording of the object's doc comment and the alias comment. Keeping an alias in the other direction lets code that still says Logger keep working without a sweep.

The catch is Java. A Kotlin typealias is probably not visible from Java. So every Java caller that imports logging.Logger has to switch to logging.Logger2 once the object is renamed. That covers this class, where animateViewExpand calls setTag and debug. It also covers ServerOption, DeeplinkRouter, HorizontalPager and the other Java callers. Kotlin callers can keep using Logger through the alias. Logging behavior should not change. A test should check that the project compiles and that a call like Logger2.logger.debug still reaches the planted trees with the tag that was set.